The room followers screen, and the listener interfaces it shares with other screens, refer to the renderer adapter library's list item type by a one-letter name, `s`. Nobody can read or search for it. These places should use the library's real public item type name, so the code is readable and builds against the library as published.

In RoomFollowersFragment, the presenter callback overrides onItemsLoaded with a List of the oddly named `s` type and passes the list directly to adapter.setItems. The import sits next to the properly named RendererRecyclerViewAdapter import, so the file mixes both forms. The listener interfaces in other screens declare the same parameter type, as List<? extends s> on the Java side and List<s> on the Kotlin side. I will switch the import and the override's parameter type to the library's ViewModel. This is a pure rename: the adapter call and the rest of the callback stay as they are.

This fragment overrides RoomFollowersPresenterV2.ProfileItemsListener, so its parameter type must match whatever that interface declares. The interfaces and their implementers have to move together, because any leftover reference to `s` will stop the build. I could alias `s` to ViewModel instead, but that keeps the unreadable name around, so I am not doing it. Kotlin reads a Java List<? extends ViewModel> as List<ViewModel>, and that is why the Kotlin overrides use the plain form. Some call sites elsewhere still use short adapter method names like H, D and J, and those probably need a separate look. There is little to unit-test here. The module has to compile, and the followers list should still fill in when items load.